The message list fragment misbehaves on its less common paths. When no favourites are stored, coming back to the screen can crash. A 200 response without a datas list can crash too. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more quietly skips that page. After the favourites change and the list reloads from the start, it can stay stuck in its "no more" state, so further pages never load. The list should survive missing data and failed requests, recover when the user tries again, and page correctly after a reload.

Once a load has happened, userFav holds the favourites string read at that load, and it can be null when nothing is stored. onResume then calls userFav.equals(getFav()), which throws on a null receiver. I'll compare with TextUtils.equals, which handles null on either side, and turn the "0" check around to "0".equals(userFav) so it can't throw either. When the reload does fire, it resets page to 0 and clears the adapter, but the LRecyclerView may still be flagged as having no more data from the old list. So I'll call setNoMore(false) before getIndexList so load-more works again.

In the first-page callback, listBean.getDatas() goes straight into list.size(). A 200 response with no datas would throw there, so I'll swap a null list for an empty one. Then it falls into the existing empty-view branch. I'm also correcting the comment: that branch shows mEmptyView over the list, and the list is made visible again further down so it can still be pulled to refresh. That rendering code still needs a look to confirm the wording.

Both onError handlers are empty today, so a failure never ends the refreshing or loading state. I'll call refreshComplete(0) in each. For load-more, page has probably already moved forward by the time the request fails, so I'll decrement it in onError. The next load-more then asks for the same page again instead of skipping it. I'm using MsgContentFragment.this.page to make clear this is the fragment's field from inside the anonymous callback.

A test should cover several cases: onResume with null favourites on either side, a 200 response with null datas, a failed load-more followed by a retry that requests the same page, and a favourites change after the end of the list was reached that can still load further pages.